Post descriptions handle hashtags badly in three ways. A hashtag at the very end of the text is not highlighted. Tapping a hashtag in an expanded ("read more") description does nothing; it should open the hashtag feed, as hashtags elsewhere do. The tagged-users list under a comment can also fire the same page request many times: every time scrolling stops at the bottom it asks for the next page, even while a request is already pending or after the last page has come back empty. Opening the list again can also cause pages to be fetched twice.

The hashtag parser walks the description character by character. Inside a tag, it decides whether the tag ends by reading `string.charAt(i + 1)` and checking that it is not another '#'. When the tag is the last thing in the text, `i` is the final index, so `i + 1` is out of range and `charAt` throws. The call sits inside a try block, so the exception is probably swallowed, and the final tag never gets its span. The comment already describes the intended behaviour: advance `i` past the end so `substring()` includes the last character and the loop stops. I only need to check the bound before reading, treating `i + 1 >= string.length()` like "next character is not '#'". That keeps the existing branch logic and avoids relying on the exception.

In the click handler for the expanded description, tags are dispatched by prefix. The " - Read more" case only logs, and nothing handles a tag starting with "#", so a tap on a hashtag is silently ignored. I'll add a branch that starts `SingleRoomActivity` with `is_hash_tag` set to "1" and `hash_tag_name` set to the tag with '#' stripped. The other extras get neutral values: an empty room name and room id, "0" for post id and ex_post. I'll add `FLAG_ACTIVITY_CLEAR_TOP` as well. It is probably worth checking these extras against whatever other hashtag launch exists in the project so both paths behave the same.

The tagged-users list pages through `COMMENT_TAGGED_USERS`. On `onScrollStateChanged` with state 0 (idle), if `totalArray.length()` equals the last visible position plus one, it increments `page_number` and calls `callPagination()`. Nothing stops a second request while the first is pending. Nothing remembers that the server ran out, so each idle at the bottom bumps the page and asks again. I'll keep two fields on the anonymous scroll listener: `loading`, set just before `PostMethodWithOutProgress` and cleared at the top of `onSuccess`, and `lastPageLoaded`, set when a response comes back with no new entries. The idle check then requires both to be false. Keeping them on the listener instead of the adapter scopes them to this one list, which matters because `page_number` and the arrays already look shared.

The click that opens the list resets `page_number` to 1 but sends no request, while the items already in `totalArray` stay. After a close and reopen, the next scroll would ask for page 2 again and append duplicates. Dropping that reset keeps `page_number` matched to what is actually loaded. The comment there needs updating, since it currently says the click resets the page.

One edge case: if the request fails, `loading` is only cleared in `onSuccess`. The failure callback of `VolleyCallback` still needs a look, since clearing `loading` there may be needed so a single network error doesn't stall paging. Also, `lastPageLoaded` is only set on the branch where the response has no data. I should confirm which condition that `else` hangs off, so a response with data but no new rows is handled sensibly.

Tests should pin down several things. A description ending in a hashtag, such as "hello #world", yields a span covering "#world". A tap on a '#' tag in the expanded text launches the room activity with `is_hash_tag` "1" and the bare tag name. Two idle events at the bottom before a response produce one request. After an empty page, no further requests are made. Closing and reopening the list doesn't re-request pages already loaded.